The forward detail screen overrides the two-argument onSaveInstanceState that takes a PersistableBundle, apparently to keep jsonData across recreation. Android only calls that variant for persistable activities, so the override is dead and misleading. It should go, leaving the screen's behaviour unchanged.

Today ForwardDetailActivity overrides onSaveInstanceState(Bundle, PersistableBundle), puts jsonData into outState under the key "jsonData", and then calls super. The framework invokes that overload only when the activity is declared with a persistable mode. For an ordinary activity it never runs, so jsonData is not actually saved by this code. Anyone reading it would wrongly assume it is. I will delete the override and the now-unused PersistableBundle import. I will not move the put into the one-argument onSaveInstanceState, because that would change real behaviour, and this is meant as a cleanup.

I still need to check whether anything reads "jsonData" back from a saved Bundle, for example in onCreate. Any such read already receives nothing today, so it stays harmless, but it should probably be tidied too. Alongside this, a redundant errorResponsData(int, String) override is dropped from ResponsStringData. A quick check should confirm that rotating or recreating the screen behaves exactly as before.